The subscriptions screen's private `Card` rebuilds by hand the glass-card layout the settings screen already has: a padded glass card, a white title and spaced content. The two screens should share one implementation so their card sections look the same and cannot drift apart.

Right now `Card` in the subscriptions screen wraps a `GlassCard` around a `Column` with 20.dp padding and 10.dp spacing. Inside it puts the title in white `titleMedium`, then the total in the accent colour, then the content. The settings screen's `Section` opens with the same `GlassCard`, the same `Column` padding and spacing, and the same white `titleMedium` title. The only real difference is that `Card` also shows the total. Keeping two copies of this wrapper means any style change has to be made in both places.

My plan is to widen `Section` from private to internal and have `Card` call `Section(title)` with the accent total and the content inside it. Moving `Section` into the shared components package would work too, but widening it touches less code. It is probably worth checking that `Section` still emits its content directly after the title, so the order title, total, content is kept. Once `Card` no longer uses `GlassCard`, its import goes. A screenshot test should confirm that the subscription cards look unchanged.